The database task classes use vague names: the constructor takes `databasemanager`, `auraaction` and `requestcallback`, and the fields are called `action` and `view`. A reader has to trace call sites to learn what each one holds. The code should say what it means without any change in behaviour.

SaveActionTask keeps the DatabaseManager, an AuraInfo named `action` and a RequestCallback named `view`. In run it passes the AuraInfo to `manager.auraStore.applyAuraUpdate`. On success it delivers Boolean.TRUE through DatabaseManager.deliverResult. On any exception it calls reportDatabaseError with the callback. The field named `view` is only ever used as a callback, and `action` is really the aura info being saved, so both names mislead.

I'll rename the fields to `auraInfo` and `callback`. The constructor parameters will take the same names as the fields and be assigned through `this.`, which removes the lowercase type-name parameters. The run logic stays exactly the same. The sibling task classes get the same treatment so the naming is consistent across the package. Their field names are package-visible, so anything in the package that reads `action` or `view` directly still needs a look. There's no behaviour to test beyond what already exists, but a simple test should still pin it down: applyAuraUpdate is called with the given AuraInfo, the callback gets TRUE, and a thrown exception routes to the database error report.